Fiscal URL lookups return the wrong link. The cache key for a trip is built only from tripnumber, termid and ntran glued together with no separator. As a result, different trips can produce the same key, and every FiscTypes value shares one entry per trip. A trip must get the URL for the type that was actually requested.

Right now getCacheId concatenates tripnumber, termid and ntran directly, so 12, 7, 40 becomes "12740". Fields of different lengths can collide: 1, 27, 40 gives the same string. Both getFromCache and the put inside getFromNetwork use that key. The type parameter is passed into getFromCache but ignored. So once any type's URL is cached for a trip, a request for another type gets that cached URL back instead of going to the network.

I'll put a separator between the fields, giving "12_7_40", and update the doc comment to match. I'll also add a key that prefixes the type, in the form "$type:...", and use it for both reading and writing. The reads and writes must switch together, or lookups will never hit. I'm keeping getCacheId as the trip-only part so the type is layered on top rather than baked into it. Old entries stored under the unseparated keys simply stop matching and get refetched, which is acceptable. The prefix depends on FiscTypes' toString, which is probably the enum name; that needs a check. Tests should cover two things: two trips whose plain concatenation collides get distinct entries, and two types for the same trip each return their own URL.